The card content lambdas type their receiver scope with the unclear name y.z_2 instead of Compose's ColumnScope. That makes the code hard to read and maintain. Every card body should declare its receiver as the standard ColumnScope so its role is clear.

In LoanCancelRequestContent, the kind-0 branch of invoke casts its first argument to y.z_2. It then checks it for null under the name $this$Card and uses it as the card's column receiver. The same pattern repeats across many card lambdas: CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and others. Some of them import y.z_2 and some qualify it inline. The opaque name hides the fact that this is simply the Card's ColumnScope.

I'm switching the cast and the local type to androidx.compose.foundation.layout.ColumnScope. Here that means adding the import alongside the existing ones. In files that imported y.z_2, I replace that import rather than keep both. I'm not introducing an alias or wrapper type, because using the real type directly is clearer. Behaviour should stay the same only if y.z_2 is in fact ColumnScope, which I still need to confirm. Otherwise the cast throws at runtime. A test should render each card and check that invoke accepts the real ColumnScope receiver without a ClassCastException.